The sound effects manager spells its music volume accessors and field as "Volum", while the vocal counterparts use "Volume". The misspelling leaks into the dialog, its comments and the toolkit test. We want consistent, correctly spelled music volume naming everywhere.

SoundEffectsManager keeps the music level in a field named musicVolum, defaulting to 50. It exposes it through getMusicVolum and setMusicVolum and passes it to player.setVolume when a background sound loads. The vocal level right beside it is already vocalVolume with getVocalVolume. SoundEffectsDialog reads getMusicVolum to seed the seek bar and its label. It calls setMusicVolum in onProgressChanged so the value survives a reopen, and a comment there names the getter. Nothing is functionally wrong; the misspelling is just a naming wart that spreads to every caller.

I'll rename the field and both accessors to the correct spelling rather than adding correctly named aliases, since keeping two names for one value invites drift. Because it is a public rename, every caller has to move with it: the dialog and its comment, and ToolkitJobsTest, which compares the seek bar's progress with the manager's getter after a DPAD_LEFT key press. Other callers probably exist and need a search. The test's assertion stays the same apart from the getter name, so it keeps checking that the seek bar and the stored music volume agree.